The storage keys for preferences are declared in several places under different packages, so the subscription code imports its key from one location while other features use other copies. Every caller should share one definition of the preference keys, so that values such as the Google subscription flag are written and read under exactly the same key everywhere.

GoogleSubscriptionChecker refers to HAS_GOOGLE_SUBSCRIPTION through keys.StorageKey. Elsewhere in the project the same key names come from storagekeys.StorageKey, com.cyridex.lib_storage.storage.StorageKey and app.storage.StorageKey. Having parallel definitions invites drift: one copy could end up with a different stored name, and a flag written by a purchase or restore flow would then not be seen by this checker. I am moving every caller to a single shared key type, PreferenceKey, rather than choosing one of the existing StorageKey copies and keeping the others. In this file that means changing the import and the three references, in the contains, getBoolean and putBoolean calls. The cached and uncached branches otherwise stay as they are, and KeyValueStorage is still imported from storage.

The other files that use these keys have to move in the same step. That includes the use cases and helpers for backend subscriptions, CAPI_LAUNCH_SENT, DISABLE_FOLLOW_UP and CHAT_HAPTIC_FEEDBACK_ENABLED, or the build breaks. One thing still needs a look: whether the stored string behind each PreferenceKey entry matches what the old keys produced. If it does not, values already saved on devices would be missed after an update. A test should check that a value written under PreferenceKey.HAS_GOOGLE_SUBSCRIPTION by one component is the value this checker reads back.